The playlist manager service is hard to read because its helpers use single-letter locals and parameters: `i` for every Intent it builds and `s` for every playlist status. When you scan the broadcast helpers, the load-intent factory or the status checks, you cannot tell what these letters are without tracing each one back to its declaration. Please give them descriptive names, in line with the similar cleanup happening in the main radio activity. Nothing the service does should change. It must still produce the same actions, categories, extras, stored preference values and status checks.

The service builds several Intents: the load intent in createLoadIntent, the PLAYLIST_SAVED broadcast and the ERROR broadcast. Each one is held in a local called `i`. The status plumbing works the same way. setStatus takes a PlaylistStatus named `s`, assigns it to the `status` field and passes it to putStatus, which also takes `s` and writes `s.name()` under the given key into the service's SharedPreferences with a synchronous commit. The two static checks, isLoadingOrExpanding and isSavingOrExpanding, read getStatus(context) into `s` and compare it against LOADING, SAVING or EXPANDING. It all works, but the names carry no meaning. That matters most in broadcastError, which mixes the `i` local with the `status` field.

The fix is purely a renaming. Intent locals become `intent`. The status values get names that say what they are. No logic, string or call order moves. The action strings, the FILENAME, STATUS and PLAYLIST_ID extras, the explicit 0L for MAX_AGE_MILLISECS, and the null guards on filename and playlistId all stay as they are. The comments about the max age and about commit preceding the broadcast stay with the code they describe.

The field named `status` means I have to pick each name with care. In setStatus I cannot name the parameter `status`. If I did, `status = status` would assign the parameter to itself and quietly stop updating the field, and broadcastError reads that field through status.name(). So that parameter becomes `newStatus`, which keeps the field assignment clear. In putStatus, naming the parameter `status` is fine even though it shadows the field. The method only reads its argument, and setStatus always passes the same value it just stored, so `status.name()` gives the same result whichever one it resolves to. In the static checks, a local `status` probably shadows nothing the method could reach anyway. Either way the local is declared and used right there, so the comparisons read exactly as before. I considered prefixing or using `this.` to separate field and parameter, but `newStatus` alone removes the one real trap and keeps the code plain.

I am not changing the structure. I could fold the two broadcast helpers into a shared builder, or make putStatus read the field directly instead of taking a parameter. Both would change how the code is organised, and this task is only about readability. The activity is getting the same treatment: inlined temporaries, `assetTask`, `audioItem` and a dropped redundant cast. Keeping this file to renames matches that scope.

Nothing outside this file should need updating. Every renamed identifier is a local or a parameter, and the public surface stays the same: createLoadIntent, getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and the broadcast action strings. Callers and receivers keyed on those strings are unaffected. I will still compile the module to confirm nothing referenced the old names and that the shadowing resolves as I expect.

Tests should lock down the behaviour the renames must not disturb. createLoadIntent should return an intent with the LOAD action, the service component, the given filename and a MAX_AGE_MILLISECS of 0L. After setStatus, both the field (seen through the ERROR broadcast's STATUS extra) and the "STATUS" preference should hold the new value. The ERROR broadcast should leave out FILENAME and PLAYLIST_ID when they are null. isLoadingOrExpanding and isSavingOrExpanding should return true for their two states and false for the others. A self-assignment slip in setStatus is the mistake most likely to get through, so the field check matters most.